The web-view screen's setup code is full of bare numbers: the mixed-content mode, the layer type, the SDK version check, the intent action and category strings, the file-chooser request code and the result code. A reader has to remember the platform's numeric values to know what each call does, and a mistyped number would go unnoticed. The same style appears in the payment screen and the WebView pool. I want these spelled with the platform's own names so the code reads plainly, while keeping the app's behaviour exactly as it is.

Right now WebActivity configures its WebView with setMixedContentMode(1) and setLayerType(2, null). The shouldOverrideUrlLoading check compares SDK_INT against 24. downloadByBrowser builds its intent from the raw "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" strings. onActivityResultAbove tests requestCode against 10001 and resultCode against -1. All of these work, but none say what they mean. I am swapping each for the framework constant with the same value: WebSettings.MIXED_CONTENT_NEVER_ALLOW, View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.N, Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and the activity's RESULT_OK. I need to double-check that each one really equals the old literal, so behaviour does not shift, especially the mixed-content mode, whose values are easy to mix up.

The request code 10001 is the app's own number, not a platform one, so it needs a named field, REQUEST_FOR_FILE_CHOOSER. The place that launches the file chooser probably has to use the same name, so launch and result cannot drift apart. I still need to look at where the chooser is started. I also need to confirm that View and WebSettings are imported here.

The same clean-up runs through CallPayActivity and WebViewPool: orientation constants, status-bar flags, cache mode, pay-type and mini-program constants, plus a MAX_POOL_SIZE in place of the literal pool limit. There is nothing new to test in behaviour. It is enough that the build compiles and that a check pins down that the file chooser still returns its selection and that link handling and browser downloads behave as before.